The dialog that confirms a member transaction, along with other screens and dialogs, looks up its views through `R.ViewIds` instead of the standard Android `R.id` resource-ID class. The goal is for every view binding, click binding and ID comparison to use `R.id`, so these screens resolve their views the normal way and consistently across the project.

Today `MemberTransationInfoDialog` binds `tvDate`, `tvOrderNo`, `btnOk`, `center_line` and `btnCancle` with `@BindView(R.ViewIds...)`. `onViewClicked` is hooked to OK and Cancel with `@OnClick({R.ViewIds...})`, and it compares the clicked view's ID against `R.ViewIds.btnOk` to decide whether to open `OrderEbInfoAct`. The standard Android resource-ID class is `R.id`, and `R.ViewIds` is an unclear name for it. It should be replaced throughout, not aliased or wrapped. The fix is a mechanical rename. The behaviour must stay as it is: both buttons still close the dialog, and only OK opens the order first.

The same pattern appears in the ButterKnife `_ViewBinding` class for this dialog, in `VipUpgradeSelectDialog`, `EditVisitorInfoActivity`, `VipUpgradeAct` and its adapter's `helper.setText` calls, and probably in more files. All of them need the same swap, or the bound IDs and the checked IDs could drift apart. A test should confirm that the dialog inflates with every required view found, that OK opens the order and dismisses the dialog, and that Cancel only dismisses it.